The weather area picker still calls the data source through its old lookup names: getCities for a province's towns, getDistricts for a town's cities, findArea for a saved weather code, and requestProvinces for the initial load. The data source now exposes these lookups under names that say what they return: towns by province, cities by town, a city by weather id, and loading cities. The picker's listeners and view should use the current API so the three-level province, city and district picker keeps filling its lists as before.

The city-pick listener rebuilds two lists when a province is picked. If the picked index equals the saved provinceIndex, it fetches that province's towns and then the districts of the town at cityIndex. Otherwise it fetches the towns of the picked province and the districts of the first town. Both calls go through weatherDataSource.getCities and getDistricts. Those names no longer match the data-source API, which names its lookups for the level they return. The towns of a province come from getTownsByProvince, and the cities under a town come from getCitiesByTown. So the fix is a rename at each call site. The arguments and the Province and Town casts stay the same.

I keep this to the calls and leave the logic alone. The code reads cities.get(cityIndex) or cities.get(0) before it checks whether cities is null or empty. The comments state that as a precondition. Changing that order would be a separate behaviour change, so I leave it as it is. The same lookups happen in the save-code listener, in the district-pick listener and in WeatherView. That covers refreshLists, which swaps findArea for getCityByWeatherId, and loadProvinces, which swaps requestProvinces for loadCities. All of these have to move together, or the build probably breaks. Other callers of the old names still need a search.

A test should pick the saved province and check that the saved city and district positions come back. It should pick a different province and check that the lists start at the first town and its districts. It should also start with a saved code and with an empty code, and check that the expected lists load.